The binding base classes, including the detail-item binding, call the ViewDataBinding superclass constructor with the arguments in the wrong order, so they do not build. The detail-item binding also lets callers set the billing-period item but not read it back. Both should work.

Every binding base here, DetailItemBinding included, passes the local field count first, then the root view, then the binding component to ViewDataBinding's constructor. The superclass expects the binding component, then the root, then the count, so each call mismatches. I am reordering the arguments to component, root, count in DetailItemBinding and in the other bindings that share the pattern, such as PlainBaseBinding, TitleBinding, LoginBaseBinding and GarreNiaBinding. I am not adding a helper constructor as a workaround, because the signature to match is the framework's own. Each class keeps its own field count: 0 for most, 1, 2, 4 or 5 for the rest. Getting one of those wrong would quietly break observable registration. DetailItemBinding's own unusual parameter order, with primaryButton ahead of titleText, stays as it is, and so does its comment.

DetailItemBinding declares an abstract setItem but has no way to read the item back. I am adding a getter that returns the detailItem field. Concrete subclasses probably store the value in that field inside setItem, and I still need to check that they do. A test should confirm that each binding constructs with its expected root, and that the getter returns the item most recently passed to setItem.